The bus booking tests drive screens in ways no user could. They call performClick on views and setText on fields directly, and they read TextView text or check visibility without asking whether the view is actually on screen. A test can therefore pass on a button that is hidden or a label nobody sees. I want these tests to tap, type and read only what a user could see and touch.

Two gaps need covering as well. The ticket's basic fare should match the fare shown on the review. Picking two seats should list both seats with their fares in the summary, and proceeding should warn that two seats were chosen where the search asked for one.

Right now the seat map test walks through the whole booking: the search form, the results, a seat, the boarding and dropping points, the traveller, the review and the payment. It gets there by calling performClick on whatever view it finds and setText on EditTexts cast by hand. Its checks pull text through casts to TextView, and the failed-booking case compares getVisibility with View.VISIBLE. None of this asks whether the view is shown, enabled or laid out. A click on a gone button still fires its listener, and a label hidden behind a gone parent still reads fine. The tests exercise listeners, not the screen the user meets.

I'd rather put one small shared helper, Seen, in front of every interaction. Its tap, type, text and seen should first check that the view is really visible to a user, then act or read. The other app tests need the same treatment, so it belongs in a common place and not in this class. Adding an isShown assertion before each call would work, but it would be repeated dozens of times and easy to forget. A helper keeps call sites short, such as Seen.tap(form, R.id.tv_tomorrow) or Seen.text(ticket, R.id.tv_ref_num), and makes the user's-eye check the default. Where a test only waits for text to arrive, as with the PNR, I still follow the wait with Seen.seen(pnr), so the value is checked on a visible view.

For the fare, the review screen's tv_basic_price is the last place the user sees the fare before paying. So toPayment should save that text in a field, reviewedBasicFare, and the happy-path test should compare it with the ticket's tv_basic_price. That pins the ticket to the basic fare reviewed, tax kept apart.

The two-seat case needs a seat map on its own, without the rest of the flow. So I'll split toPayment: seatMapOf covers sign-in, the form, the search and the first result, and returns the intent for BusSeatMapActivity. toPayment then builds on it. One detail follows from the split. The journey date used to come from the search intent, which toPayment no longer holds, so it must now be read from the "SRP bus data" bundle on the seat map intent.

The tricky part of the two-seat test is that tapping a seat redraws the seat map, so the views collected earlier go stale. I'll gather every shown view that has a click listener under frame_seat_map, wait until more than one exists, and tap the first. Then I clear the list, gather again from the new drawing, and tap the second. I take the expected seats from seatMap.selectedSeats and require exactly two. Each summary row in lin_seat_selection_container that holds tv_selected_bus should read as the seat number plus the price with non-digits stripped. Each expected entry is seatNumber with Math.round(fair). Both lists get sorted, because the summary order needn't follow the tap order.

Last, since the form asked for one seat, tapping btn_proceed with two should bring up a dialog. I'll take it from ShadowDialog.getLatestDialog and require its tv_revised_seat_count text to contain " 2 ", with the text as the failure message. The other existing flows, the failed booking and the recent-bookings provider check, keep their assertions and only switch to the helper's calls.